The JavaScript bridge runs page handlers on whatever thread the WebView uses to call into Java. In a real WebView that is the JavaBridge thread, not the main thread. Handlers that touch views, such as setting the toolbar's right-bar style, closing the page or saving an image, can fail or behave unpredictably there. The bridge should deliver every page call to its handler on the main thread, whichever thread the WebView calls in on. The tests should make the calls the way a real WebView does, so this behaviour is covered.

Right now `WVJBWebViewClient.send` parses the JSON message and dispatches to the registered or default handler directly, on the calling thread. The class doc even says handlers run on the JavaBridge thread. The tests hide this problem. `BridgeTest.call` and the share-menu test in WebTest call `send` on the test thread, which under Robolectric is the main looper's thread, so UI-touching handlers look fine. In production the handlers touch views from a background thread.

On the production side, `send` will post a Runnable to `webView` that does the existing parsing and dispatch, moved into a private `dispatch`. I am posting to the WebView rather than making each handler marshal its own work. One hop at the entry covers every handler, including the default one, and responses too. The `_respond` evaluation then happens on the main thread, which `evaluateJavascript` needs anyway. I will update the class doc to say that handlers run on the main thread. One consequence is that dispatch becomes asynchronous, so any caller that expected the handler to have run when `send` returns now has to drain the main looper.

For the tests, I want a shared helper that reproduces the real threading. `BridgeTest.send(WebView, String)` gets the `WVJBInterface` javascript interface and calls `send` from a freshly started thread. It joins that thread and then idles the main looper so the posted dispatch runs. The helper is public static so WebTest can use it in place of calling `client.send` directly. The private `call` wrapper delegates to it, and `closeWebviewClosesThisOrEveryWebPage` uses it for the second activity. The thread join adds a checked exception, so the affected test methods declare `throws Exception`.

The tests should check that a call made off the main thread still reaches its handler and the page gets its callback. The share-menu test now sends a `callbackId` and asserts that the last evaluated script is the `_respond` call with `true`. It also still checks that the toolbar menu item becomes visible, which pins down main-thread delivery for a UI handler. The close-webview broadcast and the finishing checks should keep passing through the new path. Separately, WebTest gains an assertion that the progress bar shows over the page, but that is independent of the threading fix.